The Canvas2 drawing interface no longer matches how the renderer actually draws or how callers use it. It declares things like colour depth, pixel format, display density, bitmaps, ellipses, rounded rectangles, quads, rotation and save, and a flush call. Meanwhile GlCanvas and code such as the health-bar drawing in TextBuffer work in terms of a clip, a saved viewport, translation, alpha, fonts, lines, spinners and batching. Because of the mismatch, implementations and callers cannot agree and the code does not build. Canvas2 should describe the surface that GlCanvas really provides, so that callers can clip, draw and restore through it.

Canvas2 extends AnimationApi and is the only type most drawing code sees. Today it declares getColorDepth, getPixelFormat, getDisplayDensity, getRenderWidth/Height, getStrokeWidth, setLineWidth, setRotation, save, clipRect, flush, and primitives for bitmaps, ellipses, round rects, quads and pixmaps. GlCanvas does not line up with that. Its batching entry point is a private flush rather than a public method, and its clip state lives in a clipRect plus a savedClip Rect. Its drawTexture draws the current texture tinted with its tint colour. Callers are in the same position: the bar-drawing code in TextBuffer reads several sizes, narrows the drawing area, renders a partial frame and then restores. The names it calls are not the ones Canvas2 declares, so the three parts cannot compile together.

The cause is that the interface describes a different set of operations from the one the renderer implements. I want Canvas2 to state GlCanvas's real contract. That means colour as a single argb int and as separate a, r, g, b values, plus getColor, applyColor and setAlpha. It also means setFont, setShader and translate with getTranslateX/Y. For clipping it needs setClip, resetClip and restoreClip(x, y, w, h), with getters for clip x/y/width/height and for viewport x/y/width/height. In GlCanvas the viewport getters read savedClip, so the header comment should present the viewport as the single saved level of the clip. Finally, it needs beginBatch, applyState and end around the draw calls.

I could keep the old names and add adapters in GlCanvas. That would leave a vocabulary (pixel format, density, rotation, ellipses) that nothing implements, so every new caller would have to guess which half is real. Renaming the interface to match the implementation is the smaller, honest fix. GlCanvas then changes its private flush into a public applyState override, and getViewportWidth and fillRect become the overrides of the interface methods.

There are some edge cases to watch. setColor becomes overloaded (int versus four ints) and drawString has a four-argument and a six-argument form with outline and fill colours. Every call site passing a single int needs checking, since it must mean argb. In TextBuffer the order matters. It saves the current clip height and the viewport x, y, width and height, then calls setClip with the bar width. After rendering it must call both resetClip and restoreClip with the saved viewport values in that same order; otherwise later draws on the canvas stay clipped to the bar. The existing comment there says this, and only the method names need updating. GlCanvas's fillRect returns early when alpha is zero, when the width or height is zero, or when no texture is set, and it enables blending only when alpha is below 255. The renaming must not change any of that.

Other things have to change with it. TextBuffer's calls need to move to the new names, and GlCanvas needs an override for every new method: drawSpinner, drawLine, drawTextShadow, drawStringWrapped, drawText with width and anchor, and the rest. Other callers of the removed methods probably exist and still need a look, because each one must be mapped to a surviving operation or dropped.

A test should confirm that GlCanvas satisfies Canvas2. It should also pin down a clip round trip: record the viewport values, call setClip with a narrower rectangle, then resetClip and restoreClip with the recorded values. Afterwards the clip and viewport getters should return what they returned before. A second check should cover fillRect with zero alpha or a zero size and confirm that it draws nothing.